When the backend config sets an Android minimum version that is not a full version string, such as "12.2", the app should not force an update. A malformed value should not lock users out. They should simply reach the normal welcome screen.

The existing ForcedUpdateTest checks that a real minimum version sends the user to UpdateActivity with its root, icon and update action visible. Nothing pins down what happens when "min_version" for "android" is only partly a version, like "12.2". I still need to look at the code that parses and compares that value. It probably expects a complete dotted version, and a shorter one may end up forcing the update screen or failing at startup. I want such a value treated as no requirement at all. Padding the missing parts could guess the wrong target and block users for a config typo, so I would rather not force anything.

The new test puts "12.2" into backend.config and launches. It asserts two things. First, a GET to "config" was actually received, so the check really ran and did not just get skipped. Second, the shown activity is WelcomeActivity, which the test file has to import. The production fix belongs in the version handling code.